When I press the bold shortcut (Ctrl+B) in the report field with only the caret placed and no text selected, the bold, italic and underline toggles still run, although the comment says a selection is expected. With no selection, these shortcuts should do nothing. The field should stay unchanged, and a later selection and toggle should behave normally.

Today fetten, kursivieren and untern each build a fresh SimpleAttributeSet and read the bold, italic or underline state from FeldReport.getCharacterAttributes(), the attributes at the caret. They then set the opposite value and apply it to the selection. The doc comment admits a selection is expected, but nothing enforces it. When the caret alone is placed, the toggle still runs. Probably that only flips the input attributes at the caret, so text typed afterwards comes out styled unexpectedly. Or it disturbs the attribute state that a later toggle reads. I want a bare caret to mean "nothing to format".

The simplest fix is a guard at the top of each of the three methods. It returns when FeldReport.getSelectedText() is null, which is the case when there is no selection. I put it before sas is recreated, so nothing is touched. I also update the doc comment to say that without a selection nothing changes. The existing key-event test should first place the caret at position 2 and send Ctrl+B. Then the following italic and underline steps on real selections should still give the expected styles, and the text should not be bold.